After calling disconnect() on the SSE client, it sometimes reconnects by itself a few seconds later. Cancelling the stream makes OkHttp report a failure, and that failure schedules a reconnect. A client that was told to disconnect should stay disconnected. A reconnect should only come from a failure of the currently active connection.

Right now disconnect() cancels call and then sets it to null. Cancelling an EventSource can trigger onFailure with an IOException. onFailure always calls scheduleReconnect(), so a 5 second wait starts on OkHttp's dispatcher pool. After that wait it calls connect() whenever connected is false, and after disconnect() it always is false. So the deliberate teardown brings the connection back. The same gap lets a failure from an old, replaced source start another connection next to the current one.

My fix is to tie every reconnect to a specific source. In onFailure I only schedule a reconnect when eventSource === call. disconnect() nulls call before cancelling, so a failure raised by its own cancel does not match. scheduleReconnect captures call at scheduling time, and the delayed task only reconnects if call is still that same source. A disconnect() or a fresh connect() during the 5 seconds therefore wins. Because call is read from several threads, it becomes @Volatile. A connected flag alone can't tell these cases apart, so identity is the right key. A test should pin down that disconnect() followed by a cancellation failure never reconnects, and that a genuine failure still does.